The paging methods on the shared query object are being renamed from "pager" wording to "page" wording, so the job list lookup has to move to the new names. Job paging should behave exactly as before, and the plain list without paging should still return every match.

Right now the job query builds a wrapper filtered by name or exec class. When query.isPagerRequest() is true, it applies limit(query.offset(), query.getPageSize()). Otherwise it sets no limit and returns every matching job. The query base type is probably changing its API to isPageRequest() and startIndex(), so this call site has to follow. I am only renaming the calls and the comment wording, not building the offset by hand here. The query object should stay the single place where page index and size become a start row.

I still need to check that startIndex() computes the same value offset() did, in particular whether the page index counts from zero or one. If it differs, the first page would skip rows or repeat them. Any other gateway or service that still calls the old names needs the same update. A test should check two things. A page request passes the expected start index and page size to the limit. A non-page request gets no limit and returns every match.